The home screen shows no ads today. An interstitial ad should show whenever the user comes back to Home from another screen, for example after playing a game. That is a natural break point where an ad interrupts the least. If no ad has loaded yet, nothing should show and nothing should break.

Right now HomeActivity sets up its pager, helpers and the update manager in onCreate, then hands the update manager a HomeActivityResultCallback, and it has no ad logic at all. I'm giving it its own AdsManager field, like the one WebviewActivity gets. At the end of onCreate I ask for an interstitial to load, so it can finish in the background while the user is on another screen. I show it from onRestart, which runs only when the activity comes back after being stopped, so it doesn't fire on the first launch. I don't use onResume, because that would also run right after onCreate, and the ad would be pushed before the user has even seen Home.

If no ad has loaded yet, or the load failed, showInterstitialAd checks for a null ad and does nothing. The load callback sets a show listener that is meant to drop a shown ad and load the next one. I still need to check that it does, so that a second return to Home doesn't reuse a spent ad. The ad unit id is still an empty string and has to be filled in. A test should check that onRestart calls show exactly once when an ad is held, and that it is harmless when none is.